The sniper HUD no longer fits the rest of the HUD code. The other HUD overlays now sit directly on the world entity base and use the current texture and font calls, but the sniper overlay is still built on the old HUD base class and older texture calls. Its aim ray also starts from an offset taken from the player's controller settings, so the tracer and reticle do not line up with the gun the player is holding. The sniper overlay should build and run like the other HUD overlays, and its ray should start at the current weapon.

Today `SniperHud` extends `HudElement`. It turns on texture filtering for the tracer with `setFiltering(true)` and picks the reticle quad with `getQuad(0)`. To build the start point it takes the perpendicular of the aim, `(-aim.y, aim.x)`, scales it by the negated `getLookOffset()` from the controller's settings, and adds the player position. The comment's example says aim (1, 0) with offset 0.5 gives position + (0, -0.5). The end point is the start plus 15 times the aim. The other HUD classes (`LivesHud`, `InfoMessageHud`, `AnnouncementHud`, `DirectionArrowHud`) are moving from `HudElement` to `com.brimeno.shoot.model.world.Entity`, and `WeaponSelectorHud` already extends `Entity`. I'll move this class to `Entity` the same way so every overlay has one base type and lifecycle.

Along with the base class, I'll switch the texture calls to the names the texture class uses now: `setLinearFiltering(true)` for the stretched tracer, and `getFrame(0)` for the reticle. The reticle keeps its default filtering. The look offset is a camera/controller preference, not a property of the gun. The ray should start where the weapon sits, so I'll read `getBoxOffset()` from `p.getController().getCurrentWeapon()`. I'll keep the sign and the perpendicular direction so the geometry in the comment still holds. Only the source of the magnitude changes. Keeping the settings value and adding a per-weapon correction would leave two sources of truth, so I'd rather not.

Two things still need a look. First, I should check whether `getCurrentWeapon()` can be null while the sniper HUD is active, for example during respawn. Second, I should check whether anything the old `HudElement` supplied, such as init or draw hooks, is needed by callers that register this HUD. A test should pin down the start point for aim (1, 0) with a box offset of 0.5 and check the end point is 15 units along the aim. It should also check that the reticle alpha follows zoom.